Every place that opens a news page from an advertisement passes a bare `1` as the "from" value to `NewsDetailActivity.startWithFrom`. Nothing says what that number means, and each copy could drift from the others. The advertisement origin should be a single named, shared value.

In `MovieActivity.openNews`, tapping a loaded advertisement with content calls `NewsDetailActivity.startWithFrom` with the news id as a string and the literal `1`. The same literal appears in the splash advertisement screen, the banner adapter, the device fragment and the find fragment. A reader has to guess that `1` means "opened from an advertisement". Changing the value would mean finding and editing every call site.

I'll point all of these callers at one named constant in the shared `AppConstant` class, `FROM_ADV`, and import it where needed. I won't add an overload or a per-class constant, because the value has to mean the same thing wherever the news page reads it. `FROM_ADV` must keep the value `1`. I should probably also check whether `NewsDetailActivity` compares against a literal and move it to the constant too. Behaviour stays the same. Null-content ads still do nothing, and the news id formatting is unchanged. A test should confirm that an advertisement tap still delivers the advertisement origin value to the news page.